ImageTextView keeps asking for a new layout every time it draws, even when its left drawable has not changed. After a view that has a leftDrawable attribute has been measured, laid out and drawn, it should be stable. The drawable should be on the left, and the view should not be left with a pending layout request. Without this, every frame triggers another layout and redraw, which wastes work on screens that use this view. The behaviour also needs a test.

At present, ImageTextView.onDraw calls setCompoundDrawables(drawableLeft, null, null, null) unconditionally after super.onDraw. setCompoundDrawables requests a new layout and invalidates, so each draw schedules another layout and draw, and the view never settles. The bounds that drawableLeft uses come from onMeasure, so the call only matters when the compound drawable is not yet our drawableLeft. My plan is to guard it: call setCompoundDrawables only when getCompoundDrawables()[0] differs from drawableLeft. I could move the call into onMeasure or the constructor instead. But the existing comment ties the drawable's bounds to the measure pass, and keeping the call in onDraw behind an identity check changes the least. I will also update that comment. While I am in the constructor, the TypedArray is never recycled, so I will add a.recycle() after the last read.

The test should build the view with an AttributeSet that sets R.attr.leftDrawable to a mipmap. Then it runs measure, layout and draw twice against a bitmap-backed Canvas. The first pass applies the drawable and requests a layout, and the second layout clears that request. At the end the test asserts that the left compound drawable is not null and that isLayoutRequested() is false. A null drawableLeft compares equal to the null initial slot, so nothing is set in that case, which is fine.